If the user leaves the fan-coil (fcu) device screen while a device command is still in flight, the reply that arrives later tries to open a warning dialog through the fragment's context. The context may already be gone by then, which can crash the app. The error paths should show nothing in that case.

The result callback in fcuTabFragment has two paths that build an Intent for DialogWarning from getContext(). One is a JSON-style error ack, starting with "{". The other is the failure branch that refreshes the device and calls dismissProgress(self). In both, getContext().getString(...) is dereferenced. Once the fragment is detached, getContext() returns null, so the string lookup throws. The network reply can easily outlive the screen, and nothing checks for that today.

I'll add an early return when getContext() is null, right before the Intent is built on each path. The state-restoring work stays ahead of the return and still runs: refreshDevice and dismissProgress come before it on the failure path. I'll use the null-context check rather than isAdded(), which keeps it local and matches what chillerTabFragment and deviceDetailsFragment need too. The ack path still dismisses progress only after the guard, so dismissProgress should probably be checked for a detached fragment. A test should deliver both an error ack and a failure to a detached fragment and expect no crash and no dialog.